The request debug dump in the request factory has two problems. In both the response path and the error path, one line that should report the HTTP method of the request prints the timeout value instead. That makes the dump misleading whenever someone tries to work out which kind of request produced a given response or error. The dump is also gated on the logger's debug flag rather than on whether logging is enabled at all, so it does not follow the logging switch people actually use. The dump should show the method, and it should appear whenever logging is on.

Today `handleResponse` and `handleError` each contain an `if (LogUtils.isDebug())` block that writes a run of `LogUtils.verbose` lines describing the request. The lines cover `this.url`, `params` (or an empty string when null), the `url` argument and more. One line appends `timeout` to its label, and that is the line meant to carry the request method. Its label string is encoded, so I go by the intent of the dump rather than the text: it is the slot for the method.

Appending `timeout` there is simply the wrong field, and the same mistake is copied into both handlers. I swap it for `method` in both places and leave the label, position and surrounding lines unchanged, so the dump keeps its shape. I considered logging both `timeout` and `method`. The request is for the method to appear where the timeout wrongly sits, not for an extra line, so I keep one line. Whether `timeout` is reported elsewhere in the dump is probably worth a glance, but it is not part of this task.

For the gate, I replace `LogUtils.isDebug()` with `LogUtils.isEnabled()` in both handlers. That way the dump follows the general logging switch rather than the debug build flag. `isEnabled` needs to exist on `LogUtils` and mean "logging is on". If it does not exist yet, it has to be added in that class, and other callers of `isDebug` may deserve the same review. Nothing else inside the blocks changes: `startTime` is still taken before the check, and the null guard on `params` stays as it is.

A test should build a request with a known method and drive both the success path and the error path with logging enabled. It should assert that the logged line in the method slot carries the method and not the timeout value. It should also check that with logging disabled no verbose lines are emitted, and that with logging enabled but debug off the dump still appears. Null `params` should still yield the empty-string line in both paths.